Several classes in the hq module refer to layouts and view ids through the HqResources indirection (for example HqResources.LayoutRes.stock_talent_list_fragment) and not through the module's standard generated R class. References should go straight to R so resource lookups are uniform and the extra mapping layer can be retired.

In the StockNewsPagerAdapter, tab position 3 builds a TalentFragment by passing the stock code, HqResources.LayoutRes.stock_talent_list_fragment, and count. The value is the same layout id that R.layout.stock_talent_list_fragment gives, but it goes through a hand-maintained holder. The same pattern shows up in NameListAdapter, TableAdapter, AhListAdapter, the price holders, the fund history fragments and OptionalListAdapter. I want every one of them to use cn.com.ralvilix.hq.R directly. That way nobody has to keep HqResources in step with the real resources.

The edit here is mechanical. I import cn.com.ralvilix.hq.R, drop the HqResources import, and swap LayoutRes.x for R.layout.x. Wherever IdRes is used, it becomes R.id. I'll keep the resource names the same so behaviour doesn't change. One thing to check is that R.layout.stock_talent_list_fragment really exists under the hq package, because a library R can have a different package. Any remaining HqResources users need a grep before the class is removed. The real test is compilation plus a smoke check that the talent tab still inflates its list.